The singleton holder in SerialCtrlManager is called mSourceCtrlManager. That looks like a leftover copied from the source-control manager, and it makes the serial class confusing to read and maintain. The field's name should match the class it holds.

Right now SerialCtrlManager keeps its single instance in a private static field named mSourceCtrlManager. getInstance reads it, checks it twice for null around a block synchronized on SerialCtrlManager.class, creates it, and returns it. The logic works, but the name points at a different manager, so anyone reading the class could think it shares state with the source-control one. The fix is to rename the field to mSerialCtrlManager and use that name everywhere in getInstance. The null checks, the lazy creation and the return value stay exactly as they are.

The field is private, so the rename probably touches nothing outside this file. I should still search the project to be sure. I notice that TAG still says "Cvte@SourceCtrlManager", which is probably the same copy-paste slip. Changing it would alter log output, though, so I'm leaving it for now. Existing tests should pass as they are, for example a check that getInstance always returns the same instance.